The class that tracks the dependency graph's zoom level is called StateStack, but it is not a stack. It holds a level bounded by a maximum. The name misleads anyone reading DependencyGraphPanel. The class should carry a name that says it is the graph's zoom level, and its behaviour should not change.

DependencyGraphPanel keeps a field named state of type StateStack and builds it with a maximum of 4 in the constructor. The class doc comment already calls it "the zoom level of the dependency graph". Its fields are a final max and an int level starting at 0, with no stack structure at all. The name is simply wrong for what the class holds, so I am renaming the type to ZoomLevel and leaving its fields, constructor argument and logic as they are. I could rename only the field in the panel, but that would leave the misleading type name in place, so renaming the class is the real fix.

The class file has to move along with the new name. Every other reference to StateStack in the project also needs updating. I still need to check those references, probably including any tests that build one directly. I am keeping the field name state for now to keep the change small. There is no behaviour to test beyond the project still compiling. Any existing test of the level bounds should pass unchanged against ZoomLevel.